Three bugs in the projects list screen. First, tapping the options menu on a printable project that has no print file fetches the design, hides the spinner and then does nothing, so the user never sees the options dialog. It should open for the freshly fetched design, with an error toast if the fetch fails. Second, duplicating a project updates the progress indicator and the list from a background thread. Third, opening a project loses its template restrictions because they are written to the fragment's arguments instead of to the launch intent.

Right now `showOptions` handles a printable `Project` with a null `printFile` by requesting `brand/designs/<designId>`. The callback only hides progress and toasts on a null result. It never shows the dialog, and the comment even says the dialog is not opened on this call. To fix it I parse the response with `toProject(it, null, 7)` and cache it through `activity.cacheProject`. Then I call `showOptions` again on the fetched project. I want to reuse the existing branching instead of duplicating the dialog code. But if the fetched design still has no print file, the recursion would loop, so I add a `fetchDesign` parameter that defaults to true and pass false on the second call. The progress indicator stays visible until the `else` path hides it. If the result is null or does not parse, I hide progress and toast as before.

In the duplicate flow, `launchTask` runs on `backgroundDispatcher()`, yet the current code calls `setProgressVisibility` and `addItem` there directly. Both touch views and the adapter, so I move them into `activity?.runOnUiThread`. If the fragment has already detached, they are skipped.

For opening a project, the restriction JSON is currently put into `args(this)`, which is probably the fragment's own bundle and never reaches the launched screen. I put it on `intent` as the `argRestrictions` extra. Because `intent` may be null at that point, I use a safe call.

Tests should pin down that the dialog appears after a successful fetch and that only one network request is made. They should check that a failed fetch gives the toast with no dialog, and that the duplicate is inserted at `index + 1`.